When the app starts after a crash, the splash screen shows a dialog with the last crash report and asks the user to send a screenshot. The splash moves on to the next screen as soon as it is ready, so the report can vanish before anyone has read it or captured it. The splash should stay until the user closes the report.

Right now `go(c)` starts the target activity and calls `finish()` right away. The crash report dialog is built with `AlertDialog.Builder(...).show()`, and the result is not kept, so `go` has no way to know the dialog is on screen. Leaving the activity takes the dialog away with it. I'll store the shown dialog in a nullable field, `crashDlg`. In `go`, if that dialog exists and `isShowing`, I attach an `OnDismissListener` that calls `go(c)` again and return without navigating.

This avoids a fixed delay, which is a guess, and avoids navigating from the OK button, which would miss other ways of closing the dialog. When the dismiss callback re-enters `go`, `isShowing` is false, so it proceeds and cannot loop. If `go` runs more than once while the dialog is up, the last listener replaces the earlier ones, so the most recent destination wins. When no crash was recorded, the field stays null and behaviour is unchanged. A test should confirm that navigation is held while the dialog is showing and happens exactly once after it is dismissed.